Identity verification in the app still sends its requests, the engineer authentication submission and the identity image upload, to the backend over plain HTTP. These calls, like the rest of the app's hardcoded endpoints, should use HTTPS so every request reaches the servers the same way.

In VerifyIdentityFragment, two calls go through MyHttpClient.post with full URLs hardcoded to the http scheme. One is the engineerauth request, which carries parameters such as provinceName, cityName and areaName. The other is the addimg upload, which builds its params from a file and catches FileNotFoundException. I want to switch both to https and leave the host, path, params and JsonHttpResponseHandler callbacks as they are. The same literal scheme appears across many fragments, including CommonFragment's checkVersion, InfoPerfectFragment, HuiBiFragment, VerifyIdentityFragment2 and the home page fragments, so all of them change together.

Putting one base URL in MyHttpClient or CommonFragment is tempting, but the fragments point at several different hosts. That makes it a larger refactor, so for now I only edit the scheme in each literal. I still need to confirm that MyHttpClient handles https, especially for the addimg upload, and that each host accepts these paths over https. A check should confirm that both requests use https and that the success callbacks still fire, including hideProgress after engineerauth.